The clip art package screen keeps the folder for the chosen package in a field named `dir1`. The name says nothing about what the field holds. The same vague naming shows up in the neighbouring screens and services as `dir01`, `dir02`, `folder1`, `t1`, `iii`, `mm`, `fdelete2` and raw visibility numbers. Anyone reading the many near-identical package branches has to work out what each variable is. The field should carry a name that says it is the clip art folder for the current package. Behaviour must not change at all: same loads, same grid, same cleanup.

`ClipArtPackage` picks a package by comparing `packagename` against a long chain of strings: "general", "alienface", "beard" and the rest. Each branch reads the file list and the folder from `ClipArtGS` into `photo_url` and `dir1`. If either is null, the branch sets the static `ClipArtService` flags and asks for a load. Otherwise it builds a `GeneralClipArtsAdapter` from the list, the folder and the package name, sets it on `frame_grid`, and nulls both fields. A later block nulls them again after clearing `dynamicClipArts.finishact`.

The only issue here is readability. `dir1` has no "1" counterpart and gives no hint that it is the clip art folder for the selected package. Because the same pattern repeats across every branch, the unclear name is read over and over. Renaming it to `clipart_dir` matches the snake_case of the neighbouring `photo_url` and `frame_grid` fields, so the field list reads consistently.

I could instead collapse the branches into a table or helper so the name appears in fewer places. That would be a real restructuring, though. Each branch writes the `ClipArtService` flags with different values, and a refactor that touches that logic risks getting one flag wrong. The comment above the flags warns that leaving one out keeps the value from an earlier request. The goal right now is a pure rename with zero behavioural drift, so I keep the structure and change only the identifier. The same spirit applies to the sibling files. `dir01`/`dir02` in `SocialNetwork` become names tied to the frames and cliparts _MACOSX folders. `folder1`/`folder2` and `t1`/`t2` in `FramesPackage` become tmp versus saved. The literal `4` passed to `setVisibility` in `CameraUI` becomes `View.INVISIBLE`. None of these alter logic.

Edge cases here are all about completeness. Every read and write of the field must be renamed. That covers the null check in each branch, the adapter constructor argument, the post-adapter clearing, and the final cleanup block. If one occurrence is missed, it simply won't compile, since the old field declaration goes away. So the compiler catches omissions, and there is no risk of silently referencing a stale name. Because the field is private, nothing outside the class can depend on it. I should still grep for `dir1` across the project in case a sibling class declares its own field by that name and I want consistency there too. Such a field would be a separate field, not this one.

In `FramesPackage`, the swap of `t1`/`t2` must keep the mapping exact. `t1` came from `folder2` (the saved folder) and `t2` from `folder1` (the tmp folder). So the comparison `t2.length-2 > t1.length` becomes tmp length minus two greater than saved length. Getting that backwards would silently change when `LargeFrameService` starts. In `CameraUI`, I should also check that `View.INVISIBLE` really equals 4, so the visibility calls behave the same.

For testing, behaviour should be identical, so a test pins existing outcomes. Opening a package whose list and folder are present should populate the grid with the adapter. Opening one with either value null should set exactly the matching service flag and request a load. A frames test with 10 tmp entries against 7 saved should start the large frame service, and 10 against 8 should not. Those guard the renamed comparison.